The combo box that picks the MIDI program in the interpolator's MIDI parameter panel is held in a field whose name is misspelled: it reads "Congig" instead of "Config". The panel works, but the typo makes the code harder to search and read, and it invites new mistakes whenever someone adds code that touches this control. The field should carry the correctly spelled name everywhere it is used in this editor class. The panel's behaviour must not change: the same items, layout, visibility toggling, event handling and initial selection.

The private field vMidiCongig is a JComboBox that holds the MIDI program choice. It is created at position 10,22 with the items "Program 1" through "Program 4", and it is shown or hidden together with vMidiTrigger, vMidiEventChoice and vMidiLayer in handleShowMidiParams. In performCommand it pushes its selected index into getInterpolator().getMidiCtrl().setPerformance. When the panel is refreshed from a VrmlMidiCtrl, its selection is set from midi.getPerformance(). Nothing here is broken functionally. The only problem is the name: "Congig" is a typo for "Config", and it stands out next to the correctly spelled vMidiLayer and vMidiEventChoice.

The fix is a rename to vMidiConfig. I thought about names that follow the API, such as vMidiPerformance, since the value ends up in setPerformance and getPerformance. But the comment calls it "midi program" and the items say "Program". A plain spelling correction keeps the intent the original author chose and makes the smallest semantic change. That makes it the least surprising option for anyone reading the history.

Since the field is private, the rename should stay inside this class. The compiler will catch any use I miss. The uses I know of are the declaration, the creation and its four addItem calls, the setFont call on the same line, the visibility toggle, the source comparison and the setPerformance call in performCommand, and the setSelectedIndex in the refresh code. I should still grep the project for "Congig" in case the string appears in a resource, in a reflective lookup or in documentation, though I don't expect it to. Everything else stays as it is: the bounds, the font, the order of operations in performCommand, the early returns, and the lock() surrounding the creation and refresh blocks.

There are no real edge cases in behaviour. The one risk is a partial rename that leaves the comparison `src == vMidiConfig` pointing at one field while the combo box is stored in another. That would compile only if both names existed, so I need to make sure the old declaration is actually replaced and not left in place next to the new one.

This is a refactor, so a test should simply confirm that behaviour is unchanged. It should build the panel and check that the program combo box still lists four entries. It should check that choosing an index calls setPerformance on the interpolator's MIDI control with that index. It should check that loading a VrmlMidiCtrl with a given performance selects the matching entry. And it should check that hiding the MIDI parameters hides this control along with the layer and event choices.